Composable callbacks and content factories pass the Compose composer around as a custom `FillCallback` type, not as the real Compose `Composer`. So the runtime's composer can't be handed straight through. Lambdas like `StateLambda2` and the content-provider interfaces should use the standard Compose composer type, so they interoperate with Compose normally.

`StateLambda2.invoke` receives its first argument as a plain Object. Right now it casts that argument to `FillCallback` and forwards it, along with the captured state factory, the two color suppliers, the modifier, and the changed and defaults values, to `FutureShiftKt.FutureShiftStateful`. What the Compose runtime passes there is its `Composer`, so typing it as `FillCallback` is the wrong abstraction. I'll cast to `androidx.compose.runtime.Composer` and add the import. Keeping a separate adapter type would only push the mismatch to every call site.

This can't be done in this file alone. `FutureShiftStateful` probably needs its parameter type changed to `Composer`, otherwise this won't compile. The sibling lambdas and the `Function2`/`Function3` provider interfaces that name `FillCallback` need the same swap, and any leftover references need a search. A test should invoke `StateLambda2` with a real `Composer` and check that it reaches `FutureShiftStateful` without a `ClassCastException`.